The payment info footer binding is out of step with the rest of the payment item bindings. It still refers to the old footer display model type rather than the payment-prefixed model used elsewhere. Its two web help text views carry names that no longer match the layout ids. Callers also have no way to read back the model they bound. The binding should compile against the current model and view ids and expose its bound model, matching the other payment item bindings, so that adapters can treat these bindings uniformly.

Right now ItemPaymentInfoFooterBinding imports and stores InfoFooterDisplayModel in mModel, and declares setModel for that type. It exposes the two web help views as webHelpOneText and webHelpTwoText. The model has been renamed to PaymentInfoFooterDisplayModel, and the fields should become webPayHelp1 and webPayHelp2. Probably the layout ids are webPayHelp1 and webPayHelp2 and the generated field names follow those ids. The Impl subclass already has to move to the new model type in setModel and in its click handler. So the abstract base has to change as well, or the override no longer matches.

The import, the field type and the setModel parameter all switch to the new model. The two view fields, the matching constructor parameters and their assignments take the new names. I keep the constructor's parameter order as it is, so the Impl's super call only needs the renamed arguments. I also add a nullable getModel that returns mModel. ItemPaymentFooterBinding and ItemPaymentPromoCodeTypeBinding get the same accessor, so every item binding can be read back the same way. This seems better than having adapters keep their own reference to the model. The getter is nullable because setModel accepts null, and the doc comment already says clicks are ignored in that case.

Anything that still reads webHelpOneText or webHelpTwoText, or builds an InfoFooterDisplayModel, needs a look. In the Impl, setVariable now handles BR.model, and the click callback now arrives through IndexedClickListener. A test should bind a PaymentInfoFooterDisplayModel and check that getModel returns it. It should also check that setVariable with BR.model routes to setModel, and that a click with a null model does nothing.